The download icon on document rows still reads download state from the old static state store and styles itself through the old text-styler and drawable-tinter helpers. The rest of the app now keeps download state in the app's document download manager and uses the newer theme, document model and state types, including in download events. So the icon no longer fits the code around it and cannot show what the app's download manager knows. The icon should take its state, its colours and the document it shows from the current sources, and look and behave as before.

The icon is a SolvirelImageView that holds a lateinit downloadState of the old DownloadState type, starting at DownloadState.NotDownloaded. It asks DownloadStates.stateFor for a document's state when it attaches and when its document is updated, and the same store answers whether the document is queued, downloading or downloaded. When its theme is set, it paints its ring and centre block in TextStyler.colorsOf(defaultStyle). Its downloaded and not-downloaded icons are tinted through DrawableTinter with the theme's tintStyle, and its progress description formats the file size with DownloadHelper. All of these belong to the old layer, and the Document it takes is the platform.core one.

The trouble is that the download event arriving on the event bus now carries a DownloadState2. The document the rows hand over is com.solvirel.api.models.Document, and the live per-document state sits in the stateStore of the DocumentDownloadManager. Keeping the old reads means the icon either fails to compile against the new types or shows a state that nobody updates any more. So every reference moves to the new family. The state field and the setDownloadState and renderDownloadState parameters become DownloadState2, with QueuedState, InProgressState, DownloadedState and NotDownloadedState.INSTANCE in place of the old subtypes. Lookups go through getState on a DownloadManager2.

I read that manager from AppContainer.component's coroutineScopeOwnerProvider, cast to DocumentDownloadManager. I could capture it once in the constructor, but a getter that resolves it on each use means the icon never keeps a store that the container has since replaced. It also keeps construction free of container access. The cast assumes the provider hands back the download manager, so that needs a look; if it ever gave back something else, the icon would throw rather than fall back.

For colour, ReaderTheme now offers primaryTextArgb, which takes the place of the default style's text colour for both paints, and an iconColor Compose colour, converted with toArgb, which takes the place of tintStyle. The centre block used to fall back to tintHelper.colorStateList() when there was no theme. The nearest current source is tintColors, which can be null, so the chain falls back to the colour for the drawable state and finally to the paint's existing colour, rather than reaching a null. The tinted delete and store-offline drawables go through tintedDrawableFromResource with the same icon colour. Untinted resources are still used when no theme is set. The size in the progress text comes from ResultUtils.formatSize.

Behaviour should not move. The queued and in-progress states still clear the image so that only the drawn ring shows, and the block is still drawn only while downloading. Progress text is still given only when the progress and the size are known. The queued, downloading and downloaded checks mean the same as before, and the not-downloaded drawable-state attribute is untouched. Other things have to change alongside: DownloadEvent must carry the new state type so that onEventMainThread can pass it straight on, and callers that set document or theme need to hand over the new types.

A test should pin down that an icon for a document the manager reports as in progress draws the ring and has no image. It should check that a downloaded document shows the delete drawable tinted in the theme's icon colour, and that a not-downloaded one shows the store-offline drawable. It should also check that, with no theme and no tint colours, drawing the block does not crash and keeps the paint's colour.